Each repository calls the account permission guard under a different method name, so it is hard to tell which checks run and how. The financial calendar repository's writes (saving, completing and deleting reminders) should go through the same single, consistently named guard as the other repositories. Denied users must still be refused, and owners must still be let through.

Right now the reminder save path calls permissionGuard.check with "create" or "update" on "Transaction". The complete and delete paths call it with "update" or "delete" on "FinancialReminder". The guard is becoming one AccountPermissionGuard whose write-side entry point is requirePermission. It builds the name as the action plus the lowercased model, for example "delete financialreminder". It throws SecurityException unless the active user owns the account, by role or by owner_id, or holds that permission. A null accountId or a missing active user fails. So here I only switch the three calls and keep their arguments as they are. Other repositories are moving their read filters to observeViewableAccountIds. The remaining files still need a look for any leftover check callers.

In complete and delete, the call sits inside runCatching. A refusal becomes a failed Result before the DAO update or soft delete runs and before scheduler.cancelAlarm runs. Tests should pin that down. A non-owner without the grant gets a failure, and the reminder row and alarm stay untouched. An owner succeeds with no permission rows at all. A user granted exactly "update financialreminder" or "delete financialreminder" succeeds. Whether the stored permission names follow that lowercased form probably needs checking.